The channel adapter and the related zapper and guide views call helpers with unclear short names (such as `u_2.n2`, `u_2.V1`, `V1`, `k2`). This makes the channel list and selection-listener code hard to read and review. These calls should use readable, standard names, and behaviour should stay the same.

Today `EpgChannelAdapter` imports `kotlin.collections.u_2`. When new channels arrive, it fills `this.channels` through `u_2.n2(it)`. From its use, `n2` probably drops null entries, but the name hides that. I can say it plainly with the standard library's `filterNotNull()` and drop the import. A null list still only clears the adapter, so the documented empty-adapter case stays. The channel-id helper currently ends with `u_2.V1(channelIdArray).toTypedArray()`. I am renaming that call to match the naming now used for the listener calls in `ChannelZapperView` and `ChannelZapperGridView`. It still goes through `u_2`, and once the import is gone I need to check how `u_2` resolves and that this call returns what `toTypedArray()` expects.

The other views get the same treatment. Their selection listeners are added on attach and removed on detach through readable names. In the guide view, `a` becomes `onChildViewHolderSelected`, `t0` becomes `getChildViewHolder`, and `l()` becomes `bindingAdapterPosition`. A test should pin down two things: the adapter keeps only non-null channels in order, and a null list leaves it empty.